In ServerReportMessageHandler, the local variable that holds the cast payload is named message1. That sits right beside the handler's message parameter and reads as a throwaway name. Give it a clear, descriptive name so the logging branch is easy to follow. Behaviour and log output should stay exactly the same.

The handler first dispatches the "chat_report_message" event with the payload. It then checks whether message.getPayload() is a MessageDataEntity. If it is, it casts the payload into a local called message1 and logs its toString(). Otherwise it logs a fixed "null" text. The name message1 suggests a second message of the same kind as the parameter. In fact it is the unwrapped payload entity, so anyone reading the branch has to stop and work out which "message" is meant. Renaming it to messageEntity matches the type and keeps it clearly apart from the message parameter.

The change is purely local. The variable is declared and used only inside the instanceof branch, so nothing else needs updating. The log strings, the event dispatch and the cast stay as they are. I choose a rename over inlining the cast into the log call because the named local keeps the line readable. No new test is needed, since the log text and control flow stay the same.